The sell-side shop screen no longer builds. Its "choose from album" flow, which opens the picker, turns the chosen content uri into a file path for cropping, and hides the keyboard before uploading, calls helper methods under names the picker and view helper classes do not provide. The screen should compile and run that flow again.

Right now MyShopToSellMainActivity calls three helpers. It uses PickUtils.pickImage(this, 5) for the album button, PickUtils.getPath(this, origUri) before cropping, and ViewUtils.hideSoftInput(this) before sending UploadPictureTask. The helper classes publish these as short, overloaded a(...) methods, so none of these names resolve. I could add alias methods to the helpers, but other callers such as MyShopBooksListActivity are being moved onto the helpers' own names. Pointing this screen at the existing signatures keeps a single API. Overloading makes this safe. Here `this` is an Activity, so a(Activity, int) is chosen over the Fragment overload. The Uri argument selects a(Context, Uri). ViewUtils.a(Activity) falls back to the decor view when nothing has focus.

One edge case still needs a look. The path helper returns null when the query fails or yields no row, and new File(origPath) would then throw. A test should check three things: the album button starts the image picker with request code 5, a file-scheme uri comes back as its own path, and the keyboard is hidden before the upload starts. I also need to search for any remaining callers of the old names.